The view models use an older naming for event dispatch and for the RxJava transformer that binds a request to a lifecycle and moves work between threads. That naming is now out of step with the shared event manager and observable helper. The asset bill view model, and its sibling view models, should dispatch events and compose requests in the current style, with no change to what users see.

Today AssetBillAtyViewModel sends each UI event through eventManager.sendEvent. These are the time-selection popup, the slide dialog, the coin-selection bottom popup and the loading event. It composes the qryAssetBill request with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). The sibling view models follow the same pattern. Some of them call getEventManager().sendEvent rather than the property. I'm moving every call site to eventManager.postEvent and observableHelper.lifecycleTransformer(lifecycleOwner), so the codebase speaks one vocabulary. A few spots pass an explicit type argument and the named lifecycleOwner parameter, like TeaOpenViewModle. They keep that form under the new name.

What has to hold is behaviour, not just names. I still need to confirm that postEvent delivers to the same subscribers as sendEvent and honours the `to` field. The slide dialog sets that field, the loading event is given toClass in its constructor, and the two popups may set it too. I also need to check whether postEvent is synchronous or deferred, because showLoading(true) followed quickly by a request could reorder. And the new transformer must still run work on IO, deliver on main and dispose with the lifecycle. One comment in TraderColosedViewModle relies on that, since mData and the adapter are only touched on the main thread. Other view models not covered here need the same sweep. Once nothing calls the old methods, they can probably be removed. A test should check that the loading, dialog and popup events reach the target screen, and that the bill list still pages and refreshes on the main thread.